The refund Ticket model and the other model classes mark their JSON fields with annotations of unclear naming, a_2 and c_2 from package B4. Readers cannot tell what these do. The fields should carry Gson's standard expose and serialized-name annotations so the JSON mapping reads clearly and keeps working.

Each field in Ticket has two annotations. a_2 is a bare marker. c_2 takes the JSON key, such as "ExpressID", "Number", "RetTariff" and "TariffInsurance". By their shape they probably behave like Gson's @Expose and @SerializedName. The names a_2 and c_2 hide that meaning. The same pair appears across Order, OrderCar, OrderTicket, TrainRoute, TicketReturnInfo, OrderRequest, OrderShowRequest and more, so I'll swap all of them in one pass rather than add wrappers or aliases.

The key strings must stay exactly as they are, including the "ExpressID" vs "ExpressId" difference noted in the class comment. Nullability must not change either: the boxed Integer tariffs stay null when a key is absent. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, @Expose still has to be present, so I keep both annotations on every field. I still need to check whether B4 is used anywhere else before it can go. A test should deserialize a refund response and assert that ExpressID, Number, RetTariff and TariffInsurance map correctly, and that missing tariffs come back as null.